The blocked-room filter is reached through a wrapper object, and it accepts read-only lists even though it removes rooms from them in place. That hides the mutation from callers. The filter should be a plain function whose signature shows that it needs a mutable list. Every home presenter must still drop blocked rooms before display, and room-load failures must still reach the view's room error callback, not the banner one.

Right now PopularRoomListPresenter and the other home presenters call BlockedRoomFilter.removeBlockedRooms on lists returned by HomeModel and NewHomeFragmentModel. They ignore the return value because the call trims the list in place. In RoomTabPresenter those lists are typed as List<HomeRoom>, so a read-only type is being mutated, which is misleading. I am replacing the object with a top-level removeBlockedRooms in app.roomblock. Each call site imports that function directly, and the lambdas in RoomTabPresenter are retyped to MutableList<HomeRoom> so they match a mutable parameter. I am keeping the in-place contract and not switching to a filtered copy. Returning a copy would force every caller to capture the result, and the existing comments about display order rely on the same list being trimmed before showBannerRooms runs.

Alongside this, the view's room error callback is now called showRoomError. Both loaders in PopularRoomListPresenter route failures to it, and the class doc says so. I still need to check that HomeBannerRoomView and every implementer use that name, and that the models really hand back mutable lists at runtime. A test should confirm that blocked rooms never reach showBannerRooms, that the page number passes through unchanged, and that errors go to showRoomError and not showBannerError.